When a download fails with an error, its entry stays in the download manager's map. That value then cannot be downloaded again until someone calls cancel. A failed download should be retryable right away, the same as one that completed.

Right now the callback on a download call removes the entry from downloadMap, keyed by readyInfo.getValue(), only in onResult. onError logs the error and forwards it to downloadCallback but leaves the entry in place. A comment there even says the value is blocked until cancel. So any failure strands the entry, and a retry for the same value is refused. The fix is to remove the entry in onError too, before forwarding the error, and to update the comment so it says that a result or an error frees the value.

This has a knock-on effect in realResume. It calls call.resume(sContext) on every call, and resuming a call that is not paused probably answers with an error. With the new onError, that error would wrongly drop the entry for a download that is still running. So I only resume when getCurrentStatus() equals DownloadClient.STATUS_PAUSE, and resumeAll still needs a look to confirm it relies on that check. Tests should cover two things. First, an error frees the value so it can be started again. Second, resumeAll leaves an active, unpaused download in the map.